Our activities still cast every findViewById result, for example (TextView) findViewById(...). With the current AppCompat APIs these casts are redundant and just add noise and lint warnings. The view lookups, including the payments list screen's, should be written cleanly without the casts and behave exactly as they do now.

In PaymentsActivity.onCreate, the back button, title, empty-state container, both empty-state texts and paymentsList are each looked up with findViewById and then explicitly cast to RelativeLayout, TextView, LinearLayout or ListView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them here and doing the same cleanup across the other activities touched together with this one, rather than suppressing the warning, so the codebase follows one style.

Behaviour does not change. Each declared type is the same as the old cast, so a view whose layout type does not match still fails with a ClassCastException at that line, as it does now. The one requirement is that each variable has an explicit type for inference to work from, and all of these do, locals and the paymentsList field alike. No new test is needed; the screen should still compile, and the title typeface and the empty state should still display as before.